The catering module's HTTP callbacks use xUtils types named HttpException2 and ResponseInfo2. The real xUtils classes are HttpException and ResponseInfo, so the module does not line up with the library the rest of the app uses. The request-result interface and every screen that implements it should use the standard xUtils types, so the module builds against the regular library.

Today SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every activity that receives request results imports those two classes and overrides the two methods with them. That includes ModifyReservationSeatActivity, SeatReservation, ShopCarActivity, OrderModifyPhoneActivity, FillOrderInfoActivity, SeatListActivity and MerchantDetailActivity. The "2" names are unclear to me. The standard xUtils names are HttpException and ResponseInfo, in the same packages. The callback bodies only read responseInfo.result, and the failure handlers do not read the error at all. So switching the types should not change any behaviour: the same rescode checks and toasts remain.

The interface and all its implementers have to change together, or the @Override methods will stop matching. The code that dispatches these callbacks, probably in SinoHttpQueue or a wrapper around xUtils' HttpUtils, also needs to pass the standard types, and I still need to check it and any other implementers. A compile of the whole module is the main check. After that, a success response and a failure should still reach the right toast in each screen.